The Settings tab shows only a placeholder screen with its title, so users cannot reach any of the app's settings from there. The tab should show the real settings page, and each entry on it should open its working screen, so people can change and keep their preferences.

Today `SettingsHeaderTabNav` takes the nav controller and a long list of navigation callbacks, but it ignores all of them and just renders `SimpleScreen(Screen.SettingsTab.title)`. The preference routes in the main nav graph, such as `notification_settings`, `audio_settings`, `language_settings` and `live_rider_settings`, also point at `SimpleScreen` placeholders. Because of that, nothing reachable through the tab actually works. `SettingsMainScreen` already exists and navigates to each entry by route through its `navController`. So the simplest fix is to make the tab body call `SettingsMainScreen(navController)`.

I could thread each `onNavigateTo…` callback through instead. That would duplicate routing the screen already owns, so I keep the parameters for callers and leave them unused. I still need to wire the placeholder routes to their real composables, including language, audio, Bluetooth and security in `SettingsMainScreen`. A Robolectric test should open each App-page entry, check that `currentDestination.route` matches, and check that saved toggles come back after a restart.